OrderDetail's field annotations use an unclear type from com.google.gson.k0 instead of Gson's own key-naming annotation. That import probably does not resolve against the Gson library the app builds with. Even if it compiled, Gson would not honour those names. Fields whose Java names differ from their JSON keys, such as autoReceiptTime ("remaindRecvTime") and verifyService ("verifySevice"), would then not be filled from server responses. OrderDetail should build cleanly and map every field to the exact key the server sends. The sibling entity classes need the same fix.

Every field in OrderDetail carries an annotation, c_2, imported from com.google.gson.k0. Each one holds a string that is plainly meant to be the JSON key. Gson's published API has no such package, and its reflective adapter only looks for its own SerializedName annotation (and Expose) when it decides what key a field uses. So the class is probably either failing to compile or, at best, carrying annotations Gson ignores. I need to check which against the dependency in the build. The sibling entities SkcNftProDtl, WalletProduct and SkcNftProList import from the same package, and two of them also use an `a` annotation where Expose is plainly meant. The fix has to cover all of them together.

What matters at runtime is which keys Gson reads. Without a recognised key annotation, Gson falls back to the Java field name. For most fields here that happens to match the key, so the problem can hide. It does not match in a few places. autoReceiptTime is keyed "remaindRecvTime". verifyService is keyed "verifySevice", with that misspelling. In SkcNftProDtl, owned is keyed "owend". Those fields would silently stay null. remaindPayedTime is a primitive long, but its name matches its key "remaindPayedTime", so Gson would still fill it.

I could rename the Java fields to match the keys, or register a naming strategy, but neither fits. The fields are named deliberately and differ from the keys on purpose, and a global strategy cannot express one-off misspellings like "verifySevice". I also must not "correct" those key strings, because they have to match what the server sends. So I'll keep every key string exactly as it is and only switch the annotation to com.google.gson.annotations.SerializedName. For the bare `a` markers in the sibling classes I'll use com.google.gson.annotations.Expose. Nothing else in OrderDetail changes: the fields, types, getters and the doc comments about String-typed prices and independent status pairs stay the same.

Edge cases are mostly about nested types. shopRedeemInfo is a ShopRedeemInfoEntity, and userAddress is an Address. If those classes use the same odd annotation, their contents would still come through wrong even after OrderDetail is fixed. I'll need to look at them and at any other entity still importing from com.google.gson.k0. Adding Expose to WalletProduct.type has no effect unless the Gson instance is built with excludeFieldsWithoutExposeAnnotation. I should check how the shared Gson is configured, because with that setting on, every non-Expose field would be dropped. SkcNftProDtl is Parcelable, but its parcel order comes from its write calls, not from these annotations, so the parcel layout is untouched.

Beyond the annotation swap, I need to search the codebase for any remaining reference to the k0 package. If something was compensating for missing fields, for example a manual parse of "remaindRecvTime", it probably becomes redundant now. It would be worth a look, but not removing blindly.

A test should deserialize a JSON sample into OrderDetail. The sample should include the keys that differ from field names ("remaindRecvTime", "verifySevice") plus "remaindPayedTime" and a nested "shopRedeemInfo" and "userAddress". The test then checks that getAutoReceiptTime, getVerifyService and the long value come back populated. Serializing back should emit those same keys. Similar checks on SkcNftProDtl's "owend" and WalletProduct's "owend" would confirm the sibling classes map correctly too.